Two problems show up on the meal check-in share screen. On devices whose locale uses a comma as the decimal separator, the calorie rounding step can produce text like "0,1" that cannot be parsed back as a number, so the label breaks. Also, when the user types their own text, the share keeps "早餐" (breakfast) even for lunch or dinner check-ins. The share should always reflect the actual meal.

The calorie label rounds the value with a DecimalFormat using "#.#", then feeds the result to Float.valueOf. That DecimalFormat takes the default locale's symbols, so in locales with a comma decimal separator it can emit "0,1". Float.valueOf only accepts a dot and will probably throw NumberFormatException for it. I'll pass DecimalFormatSymbols for Locale.US so the separator is always a dot. The rounding only decides whether a calorie string appears at all, so changing the symbols alters nothing else. A test should run under a comma locale (for example German) with inputs like "0.04" and "0.05" and check that the first gives just the meal name and the second gives the calorie string.

For sharing, menuType is set only in the branch for empty or whitespace-only input. Typed text keeps the earlier value, which starts as the first meal. I'll set menuType from message.getDakaType() before that branch: 2 gives 中餐, 3 gives 晚餐, and anything else gives 早餐. The empty-input switch can keep its own handling. Tests should cover typed text for each of types 1, 2 and 3, plus an unexpected type.